HealthCareViewModel_Factory declares its application and use-case providers with an opaque type, a_2 imported from J9, so the constructor, create() and the public fields show nothing about what they accept. Related factories are moving to the standard injection provider type. This factory should take and expose the same standard provider type so that it reads clearly and stays consistent with the rest of the dependency graph.

Right now HealthCareViewModel_Factory stores applicationProvider and useCaseProvider as a_2 fields, and both its constructor and the static create() take a_2 arguments. Besides those three places, the type appears only in the import. The fix is to swap the import for javax.inject.Provider and use it for both fields and every parameter. I considered wrapping or adapting the old type, but the neighbouring factories (WelcomeUseCase_Factory and the two coupon view-model factories) are moving straight to javax.inject.Provider. A direct swap keeps this class in line with them and adds no extra layer. The javadoc already talks about providers for BaseApplication and HealthCareUseCase, so it can stay as it is.

The providers stay raw and untyped, so argument order still matters. Passing the use-case provider where the application provider belongs would compile and only fail at the cast. The create() call keeps forwarding in the same order. Every caller that builds this factory, probably the generated component, needs a look to make sure it passes javax.inject.Provider instances now. I should also check whether the class declares an interface elsewhere that needs the same change. A test should build the factory through create() with stub providers, and check that each one is queried again on every creation.